The fixed-limit raise option on the table screen is hard to follow because its code uses names that don't match what the values mean. The table's current bet is read as `startTime`, the stakes as `seat`, the betting street as `priority`, and the option's flags as `selected`/`dirty`. The labels "on/off" really mean "bet/raise". Rename the class's fields, parameters, locals and overridden methods so they say what they hold, in step with the renamed base class and hand/state types. Behaviour must not change: the same eligibility, amounts and queued action.

FixedInturnHandler is the fourth in-turn option that TableScreen builds, the fixed raise for limit games. Today it extends ListItem and keeps `onText`/`offText`, `lastTime` and `lastValue`. Its `applyTo(PokerHand game)` reads `game.seat.limit`, `game.seat.bigBlind`, `game.state.priority` and `game.state.startTime`, and it toggles `selected`/`dirty` through `setSelected`. Read closely, the logic is clear once the names are right. When limit is 0, the step is the big blind, doubled from street 3 onward. The option is eligible while the current bet is below four steps and the local stack covers the amount to call. The amount is the smaller of the stack and current bet plus step minus my bet. The stored bet decides the label: 107 ("bet") when it is zero, 174 ("raise") otherwise.

The real cause is naming. Around this class, the other types are being renamed. ListItem becomes InTurnOption, with `refresh`/`act`, `setAvailable`, `available` and `armed`. PokerHand's `seat` becomes `stakes`, and its `state` is now a TableState with `currentBet` and `totalPot`. PotRule is getting the same treatment. This class has to follow, or it won't compile against the renamed base and fields. So I rename, and I don't rework anything. `applyTo` becomes `refresh(PokerHand hand)` and `applyWith` becomes `act(TableScreen screen, PokerHand hand, ActionOptions request)`. The fields become `betText`/`raiseText`/`lastBet`/`lastAmount`, the locals `me`, `step`, `toCall`, `amount`, `options`, and `priority` becomes `street`. I could also pull the shared bet/raise label logic into the base class, since PotRule repeats it. That would change structure, though, and I want a rename that can be checked by eye.

The edge cases must come through intact. The first refresh after the option becomes available records the bet and amount without clearing `armed`. Later refreshes clear `armed` only when the current bet or the amount moves, and then report a change. `act` still refuses when there are fewer than two action bytes, or when the second byte is neither 24 nor 25. It also refuses when the current bet differs from the one recorded. It then queues a TypedMessage with that action byte and amount 0L, and marks the request answered. The Throwable handlers in both methods stay as they are. Eligibility still requires the stack to strictly exceed the amount to call, and `lastBet` still starts at -1L so the label starts on "raise".

Outside this file, TableScreen's array types and constructor calls are being updated alongside. Anything else that still calls `applyTo`/`applyWith` on these options, or reads `selected`/`dirty`, needs a look. The overrides only bind if the names match the new InTurnOption signatures exactly, so I'll check them against the base class.

A test should cover a limit-0 hand. At street 3 or later with big blind B, the detail should show min(stack, currentBet + 2B − bet). The option should be unavailable once the current bet reaches 4 steps. The label should read bet at a current bet of zero and raise otherwise. And `act` should return false when the current bet changed since the last refresh.